The mine-screen tests carry clutter: the address fixture in MessageTest seeds longitude and latitude fields that nothing in it asserts, and a throwaway Intent local exists only for one check. Trim these so the test states only what it verifies and reads consistently.

In MessageTest the address map used as fixture data includes address_longitude and address_latitude, and the evaluate step stores the started Intent in a local just to read its "id" extra once. The again step right above already chains next(...).getIntExtra directly, so the evaluate step is the odd one out. I am probably dropping the coordinate entries because the related address tests are no longer checking latitude either. Those two entries should be removable without breaking anything this test asserts, but whatever consumes this map in the fixture path is worth a look to be sure it does not require them.

Inlining the evaluate assertion leaves the Intent import unused, so it goes. The test should still pin down that tapping tvAgain and tvEvaluate open OrderAgainActivity with id 101 and EvaluateActivity with the order id. The sibling tests get the same tidy-ups: shared form filling, shorter Intent names, and inlined locals.